When I take two photos from the third photo frame of the new vacancy form, they correctly fill the first and second frames. After saving, though, the vacancy's main photo and its extra picture are the same image, so the first photo is lost. Each photo should be saved exactly as it was taken, whichever frame was tapped to take it. This matters because businesses add several pictures to show a vacancy, and silently keeping only the last one discards their work without any warning.

In VacancyFormFragment, each captured Bitmap is compressed to PNG on a background Thread and written into a file in the activity's cacheDir named "userImage${holder.ordinal}.png". The file name depends only on that ordinal. My reading is that the holder is the frame the user tapped, not the frame the photo ends up in. If so, two photos started from photo_frame3 both write to the same cache path. The first frame then points at a file the second capture has already overwritten, so the main photo and the extra picture upload the same bytes.

One fix the code suggests is to key the file on the destination frame's ordinal. That still leaves paths shared across captures. Retaking a photo in the same frame while an earlier write or upload is still in flight could clobber it the same way. Since every capture needs a file of its own, I'll name it with System.nanoTime(). The slot logic stays as it is, and a collision would need two captures in the same nanosecond, which sequential camera results won't produce. The cost is that cache files build up instead of being reused. That's tolerable in cacheDir, but whether anything cleans them up still needs a look.

I also want to check that nothing else reads these files back by the old ordinal-based name. If code elsewhere rebuilds the path from the ordinal, it has to take the file reference from the capture instead.

The test in CreateVacancyTest needs to reproduce the real flow. It grants the storage and camera permissions and registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE. It then taps photo_frame3 and picks Camera with the dialog's negative button. Next it returns a "data" Bitmap through receiveResult and waits for photo_frame_delete to become visible in the expected frame. The two bitmaps are 10 and 20 pixels square, so their PNG bytes differ. After save, the test waits until the vacancy has a mainPhoto and exactly one picturesVacancies entry. Finally it downloads both URLs and asserts the bytes are not equal, which is exactly the overwrite the test must catch.